In the queries viewer, the navigation toolbar and the refresh and save buttons all share one left-aligned row above the table. When the panel is narrow they wrap or get clipped. The layout should stay usable at any width, with the toolbar and the two buttons always visible.

Right now jbInit gives buttonPanel a FlowLayout(FlowLayout.LEFT), puts navToolBar, refreshButton and saveButton into it, and docks that panel at BorderLayout.NORTH above the scroll pane holding the table. FlowLayout reports a preferred height of one row, so when the viewer is narrow the row wraps into space the NORTH slot never allots, and the toolbar or the buttons get cut off. The toolbar is far wider than the two buttons, so it causes most of the overflow.

I'll move navToolBar to NORTH on its own, since a docked toolbar handles width well. The buttons go to SOUTH in a GridLayout(1, 2, 4, 0), which gives them equal widths that fill the row with a small gap, so they cannot wrap. The FlowLayout import becomes unused and GridLayout replaces it. The refresh and save listeners and the toolbar's state settings stay as they are. A test should check that both buttons and the toolbar sit in the expected regions and stay reachable, probably by finding and clicking them in the running explorer.